When a user taps the pay-later button on an order's detail screen, the pay-later order screen opens, but it does not land on the credit programme the order is actually paid by. The tab for that programme's credit type is not pre-selected, and the programme is not expanded. The user has to hunt for it by hand. The screen should open on the right tab with the order's programme expanded. That way the user sees at once the terms they are already on.

In PayLaterOrderViewModel, the load path launches a coroutine that fetches the restrictions and stores the credit groups into the state. Right after launching it, still on the calling path, it calls selectCreditTypeForProgram and selectProgramById with stateValue.creditGroups and stateValue.chosenProgramId. Those calls run before the coroutine has written the fetched groups. So they see the old, probably empty, creditGroups and find nothing to select. That is why neither the tab nor the expanded programme matches the order.

My fix is to move both selection calls into the coroutine, after the state update, and pass restrictions.creditVendor directly. Reading stateValue.creditGroups again would also work once it is inside the coroutine, but passing the fetched value avoids depending on when the state write lands. I won't add a separate collector on the state to trigger selection. It would re-run on every state change, and this load path already starts a fresh collector each call for gameUrl, which is enough of that pattern. chosenProgramId still comes from stateValue, and I assume it is set before load runs.

The test needs to go end to end. From the detail screen of order 5001, trigger OrderDetailAction.PayLaterClick and wait for the GiftSelection.Link. Then navigate with its deep link request and wait until "Кредит на 24 месяца" appears, so the fetch has finished. Next, find the PayLaterOrderFragment under the nav host and read its view model state. The test should pin that chosenProgramId is "1012" and that selectedType is ProductV2CreditType.CREDIT. It should also check that, across all vendors, exactly one programme is expanded and its id is "1012". That also catches a regression where several programmes expand at once.